In the self-checkout cart, each scanned goods row never shows its quantity. The quantity text is written into the original-price field and then overwritten at once by the original price. Customers need to see how many of each item they have, for example "数量 1" after scanning one cola, alongside the original price, discount price and barcode.

In SelfOrderGoodsScanAdapter the bind step calls binding.tvOriginPrice.setText twice in a row. The first call sets the "数量\u2000%s" quantity string from item.getSl(), and the second replaces it with the "原售价\u2000%s" price. The row layout has no separate view for quantity, so the quantity is lost. I could join both values into one string in tvOriginPrice, but every other figure (barcode, discount price, actual amount) gets its own TextView. So I'm giving quantity its own view too, tv_num in the item layout, and pointing the first setText at it.

Adding the view means the binding classes must change with it. The abstract ItemSelfOrderGoodsScanBinding gains a tvNum field and constructor parameter, placed between tvNo and tvOriginPrice. The impl registers R.id.tv_num at index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] in the matching constructor slot. The order must line up exactly, or views get cast to the wrong fields. A test should scan cola without a member, open SelfShopCartFragment, and assert that the srv_view text contains "数量\u20001".